The game loop records each frame's start time twice: once in a throwaway local and once in the `startTime` field. The frame pacing should measure elapsed time against the one stored start time, so there is a single value to reason about and keep in sync.

Right now the loop in `run` reads `System.currentTimeMillis()` into a local `st`, copies it into `startTime`, then calls `world.update()`. Later it compares `et - st` against `GameWorld.frameDelay` and sleeps for the remainder. The local duplicates the field, and anyone reading the pacing code has to confirm the two always hold the same value. I'll assign the clock reading straight to `startTime` and use `startTime` in both the comparison and the sleep computation.

The one behavioural risk is that the pacing now reads the field after `world.update()` and the idle branch run. If anything else writes `startTime` in between, for example another thread or code reached from `update`, the sleep length would change. I still need to check that nothing else does this. A test should pin down that a cycle shorter than `frameDelay` still sleeps for the remainder, and that a cycle at or beyond `frameDelay` does not sleep at all.